The login screen still pushes the fresh token to the music service over its remote interface right after saving it. That call is no longer wanted: login should not depend on that service being reachable. Separately, the password show/hide toggle relies on bare numbers that are hard to read. Both should be tidied, with the toggle behaving exactly as before.

In canSeeClick the toggle reads mPassword's input type and compares it with 144, then switches between 129 and 144. Those numbers are the platform InputType values: 144 is the visible-password variation on its own, and 129 is the text class combined with the password variation. I'll use the InputType names with exactly those values, so the toggle does the same thing. That means importing android.text.InputType. A test should check that two taps return the field to its starting type.

After a successful login, the handler saves the login and token through SPHelp, logs, and then calls MyApp.getmMusicAidl().setToken(token) inside a try/catch. The catch only handles RemoteException, so if the service isn't bound the call could probably fail before MainActivity.lunch runs. I'm dropping the call, and I still need to confirm how the service gets the token now, perhaps from the saved "token" entry. The log call switches from the literal tag to TAG, so I need to check that a TAG field exists in the class. I also need to check whether RemoteException is still used elsewhere, or the import becomes dead.